For-each-section elements in page XML accept a cls attribute naming a display class, but the parser throws the instance away, so the configured display never reaches the section. Sections should keep the display object given on cls so later code can use it.

When PageParser reads a for-each-section, it fills in the dynamicSection's event id, uri, spec and filter from the element's attributes. For cls it calls ViewGroupUtilsApi14.newInstance and casts the result to SectionInfo.Display, but it stores that in a local variable that is never used. The object is built and then dropped, so the display a page author names is silently ignored. The filter, built the same way on the next line, is kept on the section, which makes the lost display look like an oversight.

The fix follows the filter pattern. I add a public display field on SectionInfo, next to filter, and assign the new instance to it instead of the local. When cls is missing, the field should end up null like an absent filter, though I still need to check how newInstance handles a null name. Whatever renders sections probably needs a look to make sure it reads the new field. A test should parse a for-each-section with a cls attribute and check that the section's display is an instance of that class. It should also check that a section without cls still parses.